The Level2forestBiome and Level2plainsBiome elements each carry an init override for the common setup event that does nothing at all. I want that dead setup hook gone, along with its now-unused event import. That keeps the biome elements lean and makes clear they need no common-setup work.

Right now Level2forestBiome overrides init(FMLCommonSetupEvent) with an empty body, and imports FMLCommonSetupEvent only for that. Level2plainsBiome has the same empty override. The real work is in initElements, which adds a supplier for CustomBiome to elements.biomes, so the biome is built lazily. The empty init adds nothing. I could put a comment in it saying it is intentionally empty, but that keeps noise in place for no benefit.

Dropping the override only works if the ModElement base class gives init a default, non-abstract implementation. I assume it does, but I still need to confirm that in UpdimensionModElements. Once the override is gone, the FMLCommonSetupEvent import is unused and should go too. Both biome files get the same edit. A test should confirm the mod still compiles and that both biomes still register through the supplier in elements.biomes.